After a POL inquiry, the activity's receipt step opens a generic receipt host rather than the dedicated POL inquiry receipt, which fills its fields from the inquiry result. The screen should show that POL-specific receipt, populated from the inquiry the activity already holds.

Right now showPolReceipt sets receiptShown and passes the PolInquiry result to ReceiptFragmentHost.newInstance, yet it registers the fragment under the tag "polInquiryReceiptFragment". The fragment that fills its text fields from the inquiry is PolInquiryReceiptFragment, but its newInstance takes a PolInquiryResponseData, not the PolInquiry this activity has. So the cleanest fix is to make that fragment accept a PolInquiry, stored under the same "polInquiryResponseData" key and cast back in onCreate, and call it directly. Adapting the generic host to render POL fields would duplicate logic the fragment already owns.

Other callers of ReceiptFragmentHost and of the old newInstance signature still need a look. PolInquiry must be Serializable for putSerializable. A missing argument leaves responseData null, and bindViews then fails on it. A test should check that the fragment under that tag is the POL receipt and that its arguments carry the given PolInquiry.